The reflection-based bridge invoker that dispatches page messages to annotated methods is hard to read. Its locals and parameters have placeholder names like obj, obj2 through obj5, str and i2, so it takes effort to see which value is the target object, the method name, the raw argument list or a single argument. This slows review and makes mistakes easy when the dispatch logic needs touching. I want the method and its lookup helper to use names that describe their contents, with exactly the same runtime behaviour. This is part of the same cleanup in the neighbouring bridge and ad classes.

invokeBridgeMethod takes an object, a data map and an optional JsCallback. It returns false if the object is null. It then reads one map entry and turns it into a string that serves as the method name, returning false if that is null or empty. A second entry, if it is a List, supplies the arguments. Each argument's class is inferred as Boolean, Integer, String or Double, and left null for any other type. The method is found through findMethod, which walks up the superclass chain with getDeclaredMethod. It must carry a JavascriptInterface annotation. It is invoked with the arguments copied into an Object array, and the callback gets a map holding the method name and the return value. All of that logic is fine to keep. The only problem is the names: obj, obj2, obj3, obj4 and obj5 hide which is which, and findMethod's str parameter says nothing about its role.

The naming comes straight from how each value is used. The first parameter is the object the method is called on, so target. The raw entry read for the name becomes rawMethodName, and its string form becomes methodName. The raw entry for arguments becomes rawArgs, and the loop element becomes arg. In findMethod, str becomes methodName so both methods use the same term for the same thing. The second loop counter, i2, can simply be i. The first loop's i is scoped to its own for statement, so no shadowing or clash arises.

I am deliberately not touching arrayList, clsArr, objArr, invoke or the local findMethod that shares its name with the helper. They are readable enough, and renaming them would widen the change without much gain. I also do not want to restructure anything: no merging of the two loops, no changes to the empty catch around the List cast, no changes to the log("") calls or the StringDecoder lookups. Folding any behavioural tweak into a rename pass makes review much harder. Every change here should be one a reader can confirm is purely a rename.

Before each rename I need to check for collisions. The method already has a local called message that holds the serialized data for logging. None of the new names match it or the static logTag field. The new parameter name methodName in findMethod sits in a different method from the local of the same name in invokeBridgeMethod, so there is no conflict. Every use of obj, obj3 and obj4 must be updated, including the target.getClass() call, findMethod.invoke(target, …) and the callback map entry. Otherwise the code will not compile, or worse, will point at the wrong value.

The same style of rename is happening in WebViewBridge, JsBridge, BiddingHelper and BannerAd. Examples are message, responseId, script, json, rawPrice, and code/message in listener callbacks. I will keep the vocabulary consistent with those, so that "message" and "methodName" mean the same kind of thing everywhere in the bridge code.

Since behaviour must not change, a test should pin the observable contract. A null target returns false. A missing or empty method name returns false. A target exposing an annotated method that takes a Boolean, Integer, String or Double is invoked with the given arguments, including when the method is declared on a superclass. The callback receives the method name and the return value. A method without the annotation is not treated as successfully invoked. If these pass both before and after the rename, the cleanup is confirmed to be neutral.